When several devices report in during EasyLink configuration, replying to them can crash the app with a ConcurrentModificationException. Also, an empty alert dialog pops up over the progress dialog while configuration runs. Replies should reach every device reliably, and only the progress dialog should show.

In respondToClients I loop directly over StaticCache.primaryMap.entrySet(), and inside the loop entries are removed from both primaryMap and secondaryMap. With a HashMap, removing during iteration can make the next step of the iterator throw ConcurrentModificationException. That is the crash. The simplest fix is to iterate over a snapshot, new HashMap(primaryMap).entrySet(), so removals hit only the live map. Using an explicit Iterator with iterator.remove() would cover primaryMap, but the loop also touches secondaryMap and the removal sits inside the body, so a copy changes less. A device without a socket in secondaryMap still stays in primaryMap with no reply, and that behaviour doesn't change.

Separately, right after progressDialog.show() I build an AlertDialog from builder and show it. That is the stray dialog. ConfigWaitThread dismisses the progress dialog and posts the success message, so I drop the dialog.show() call. A test should fill primaryMap with several entries and check that each one gets a reply with no exception.